The reset-password use case still takes a collector from the app's own flow2 package, and it spells its result type with an explicit ServerError parameter. The rest of the codebase now uses kotlinx coroutines FlowCollector and a single-parameter Result. It needs to match those so callers can pass their flows straight in and it compiles against the current Result.

Right now ResetPasswordUseCase imports FlowCollector from app.flow2. Its invoke takes FlowCollector<Result<BaseResponseDto, ServerError>>. The same move is happening across the account2 use cases (ResetPasswordWithCodeUseCase, ResetPasswordWithLimitUseCase, AddInterestUseCase, GetUserInterestsUseCase and others) and the inline collector extensions: kotlinx.coroutines.flow.FlowCollector for the collector, and Result with one type argument. Leaving this class on the old signature would make it the odd one out. It probably would not compile once Result lost its second parameter.

The fix is to swap the import and drop ServerError from the invoke signature. The body keeps calling api.resetPasswordApi.resetPassword with a ResetPasswordCodeRequest wrapping a GetCodeRequest. It also keeps branching on Ok and Err. The ServerError and ServerErrorCode imports stay, because the error branch probably still builds a ServerError. I'll still check that Err construction fits the new Result. A test should collect from a flow that calls this use case and confirm that exactly the expected Ok or Err value is emitted.